On devices running Android 11 or older, the launcher's beacon scan never starts, even when location permission is granted. BLUETOOTH_SCAN only exists from Android 12, so it can never be granted there. The scan should start whenever the running version's permissions are granted.

Today BeaconScanner.start() requires every entry in BeaconPermissions.REQUIRED to pass ContextCompat.checkSelfPermission. That list includes BLUETOOTH_SCAN, which is a runtime permission only from Android 12 (S). Below S it always reports denied, so granted is false and start() returns before it ever touches the adapter. On older versions the location permission is what covers a BLE scan. I could branch the REQUIRED list by version. That list probably also drives the permission request flow, though, and that still needs a look. The smaller fix is inside the check itself: treat BLUETOOTH_SCAN as satisfied when SDK_INT < S, and check everything else as before. A short comment will explain why.

The test should run with only ACCESS_FINE_LOCATION granted and SDK_INT forced through reflection. On S it should start no scan. On R it should register exactly one scan callback. That pins the boundary at S in both directions.